The search cursor wrapper mishandles out-of-range moves. After moving to a negative position, its tracked position stays stale. After moving at or past the filtered count, it silently fails and returns false. It should act like a standard Android cursor: before-first at -1, after-last at count.

In moveToPosition, a negative newPosition goes straight to the wrapped cursor and mPosition is left untouched. After that, getPosition and the isBeforeFirst-style checks probably report the old row. A position at or past _indexArray.length takes the normal path and indexes past the end of the array. That throws, the catch prints the stack trace, and the method returns false without updating mPosition. Callers that step past the end, such as a moveToNext loop, hit an exception every time and get an inconsistent state.

I want both ends to behave like a standard cursor. A negative position still goes to the wrapped cursor, but mPosition becomes -1. At or past the end, I move the wrapped cursor to its own getCount(), which is its after-last position, and set mPosition to _indexArray.length. The return value stays whatever the wrapped cursor's move returns. I also update the comment on the final return false, since the out-of-range case no longer lands there.

Tests should cover moving to -1 and to the filtered count. They should check getPosition, isBeforeFirst and isAfterLast. They should also check that moveToNext from the last row returns false without an exception.